MediaFileUtils no longer builds against the rest of the project. It still calls helper and session APIs in forms that have since changed: the copy-error listener, the image-load callback, the blank-string check, the user id lookup, the main-thread check and the application context accessor. Until it compiles again, the module can't build. That blocks log-file writing, file copying, saving images to the gallery and reading assets. I want the file brought in line with the current APIs so it compiles, and I want each utility to keep behaving as it does now.

MediaFileUtils is a grab-bag object. It writes operation logs to a per-user file under /storage/emulated/0/yks/log, copies files with a listener that reports source, target-creation, transfer and close failures as Chinese messages, resolves media directories, reads assets and saves bitmaps to the gallery. Today it imports `CopyErrorListener` and `ImageLoadCallback` from a bare `callback` package. It checks strings with `y_2.v0`, which is an unclear name. It reads `UserSession.getInstance().userId` as a property, calls `isMainThread` through `AppContextHelper.instance!!`, and uses `AppContextHelper.appContext` as if it could never be null. None of these line up with the APIs the project now exposes, so the file fails to compile.

The cause is drift between this file and its dependencies, not a logic bug. The surrounding code already uses the newer shapes. Elsewhere, `app.util.AppContextHelper.appContext!!` is used directly, and `org.apache.commons.lang3.StringUtils.isBlank` has replaced `y_2.v0`. `UserSession` now exposes accessors as methods, for example `isSlaveRole()`. My plan is to follow those: import `app.callback.CopyErrorListener`, import `imageloader.ImageLoadCallback`, call `getUserId()`, call `AppContextHelper.isMainThread()` statically, and unwrap `appContext` where a non-null `Context` is needed.

The listener change is the one with real shape to it. `CopyErrorListener` is now generic and reports through `onResult`, not `onError`. I'll type the parameter as `CopyErrorListener<String>?` and route every message through `onResult`, leaving the text untouched. The early returns stay as they are. The first is the main-thread guard, which shows the "请在非主线程中处理" dialog and returns false. The missing, non-file and unreadable source checks also return false. When target creation fails, the error is still reported and the copy is still attempted. I thought about keeping the old name behind a small adapter, but adjusting the call sites is cleaner and matches how the rest of the project has moved. Any caller that passes a listener into `copyFileWithCallback` probably needs the same `onResult` and generic update, and I still need to look through those callers.

Nullability needs care at each spot. In `getMediaDirectory` the context is used outside any try, so `appContext!!` turns a null context into an immediate exception rather than a compile error. The old code assumed non-null anyway, so this only makes that assumption explicit. In the asset reader I'm unwrapping both `context` and `name`. Both sit inside the try whose comment says any failure returns null. Whether a null name really ends up as null depends on what that try catches, so I should confirm it catches broadly. The gallery save also unwraps inside its try.

For `downloadImageToGallery`, `StringUtils.isBlank` treats null, empty and whitespace-only input as blank. Those cases show the "图片地址异常" toast and return false. I should check that this matches what `y_2.v0` used to accept, so a whitespace-only URL isn't handled differently than before. The default log path keeps the same directory and file name pattern, `temp_操作日志_` plus the user id plus `.txt`, and only the accessor changes.

Tests should pin down behaviour at each edge. A `copyFileWithCallback` call on the main thread should return false without touching the listener. A missing source file should deliver exactly the "源文件不存在" message through `onResult` and return false. `downloadImageToGallery` should return false for null, empty and blank input. The default log file name should embed the value from `getUserId()`. Beyond those, a compile of the module is the main check, since most of this work is about signatures.